The equalizer profile list row keeps its own click handler and card-content classes, which duplicate the shared ones used elsewhere for applying a profile and drawing a profile row with its menu. The row should use the shared behaviour, so that fixes to applying profiles or to the row layout reach every place at once.

Today `EffectListItem` builds an `EffectClickAction` from the model, profile and audio manager. It caches that action with `composer.j0` and rebuilds it only when `invalid` is set or the slot is still empty. It then passes that action to the clickable surface and hands an `EffectCardContent` to `c0.i_2.d` as the card body. These classes appear to do the same job as `AudioManagerAction` and `PlanSelectorContent`. I am moving `PlanSelectorContent` to take an `EqualizerProfile` and having `AudioManagerAction` call `applyProfile`, so both can serve this row directly. I prefer that to keeping two copies that already drift apart in naming.

The argument order has to line up exactly: profile, selected and expanded states, view model, audio manager, context, then the six remaining states in the same order. The caching condition and the composer calls stay as they are; only the stored type changes. Once nothing else references the old row classes, they can probably go, but I need to check. A test should pin down two things. Clicking the row applies the profile through the view model with the given audio manager. The check mark shows only when the selected name equals the profile's name.